The measure branch of ComposableSwitch passes `Alignment2.EMPTY` to `scope.layout` where an empty alignment-line map is needed. `Alignment2` is really an alignment type, which is being separated from map usage across the codebase. The layout call should pass a genuine empty map and keep the same behaviour.

In the kind-8 branch, ComposableSwitch measures a child and returns `scope.layout(width, height, Alignment2.EMPTY, block)`, with a `PlacementLambda` that places at the 8dp pixel padding and 4. The third argument of `layout` is the alignment-lines map. Borrowing a constant from `Alignment2` ties a layout call to a class whose real job is bias alignment. Elsewhere, `HealthConnectAvailability` constants are moving to `BiasAlignment`, and other call sites are moving to `androidx.compose.ui.Alignment`. So `Alignment2` probably should no longer be where empty maps live.

I'll use `MapsKt.emptyMap()`, which matches what FractionalSizeNode, FlowConfigurator and SwitchFunction are getting. I'll also import `kotlin.collections.MapsKt`. Width, height and the placement block stay untouched. A test should check that the kind-8 result reports the unchanged width and height, has no alignment lines, and still runs the placement.